Callers that open the order detail ("交易详情") screen currently have to build the intent themselves and remember which extra key the screen reads. Opening it should be a single call from any Activity, given an OrderListModel, so the key can't drift out of step between caller and screen.

OrderDetailActivity is a BaseActivity over EmptyViewModel with a data-bound layout and the page title "交易详情". It expects an OrderListModel under the "model" extra, and each caller probably builds that Intent by hand. Sibling screens in this package are getting the same treatment: top-level Activity extension functions next to each class, such as openMyAppreciationDetailActivity and crashResultActivity. So I will add openOrderDetailActivity(model: OrderListModel) at file level after the class, plus imports for Activity and Intent.

I am choosing an extension function over a companion-object start() because that matches the neighbours and keeps call sites short. The model goes in through putExtra as a Serializable, so OrderListModel has to stay Serializable. A test should check that the started intent targets OrderDetailActivity and that the "model" extra round-trips to an equal object. Existing hand-built call sites probably need a look so they can switch over.